Right now we can only tell whether someone is a seller after their user info has been stored: the check looks at the saved store URL. Code that has just received a fresh user-info answer needs that same seller decision before anything is saved. It should follow the same rule and treat a missing user or missing seller info as "not a seller".

Today PersonalModel.isSeller() only checks whether getStoreUrl() is non-empty. That reads the stored state, so it gives a stale answer while a new UserExtraInfo response is still being handled and has not been persisted. The rule being applied is seller status 0 or 1 together with a store URL. I add an overload that takes the UserExtraInfo and reads userExtraInfo.user.sellerInfo directly. I could store the answer first and then call the existing method, but that ties the decision to persistence order and writes data just to ask a question. Keeping it a pure read of the answer avoids that. I keep the no-argument isSeller() unchanged so its current callers behave as before.

There are several edge cases. A null answer, null user or null sellerInfo each mean false. status is an Integer, so a null status must also give false and must not be unboxed. The URL check uses TextUtils.isEmpty on redirectUrl. I still need to confirm that redirectUrl is the field that ends up stored as the store URL; I'm fairly sure it is. Tests should pin down the following:
- status 0 and status 1 with a URL return true;
- status 2 returns false;
- an empty URL returns false;
- each null level returns false without crashing.